The topic search filter in the checkbox group adapter updates the list the adapter shows while the filter is still computing matches. That is off the UI thread, so a redraw mid-filter can see a half-applied list. The shown list should change only when results are published.

Inside performFiltering, the adapter assigns contactListFiltered directly. It gets topics for an empty query, or otherwise a new list of case-insensitive substring matches built in topic order. It then puts that same field into FilterResults. Android runs performFiltering on a background worker, so the field backing getCount and getView is mutated off the main thread, while the list view may be reading it. The filter's own publishResults step is the intended place for the swap. It probably already assigns contactListFiltered from results.values and calls notifyDataSetChanged, but I still need to check that.

So I compute into a local matches variable and return only that, touching no adapter state. I could add locking instead, but that fights the Filter design. The empty-query case still hands back the shared topics list. That is fine as long as nothing mutates it.

A test should run the filter and check that the adapter count is unchanged until publishResults runs. It should then check that "fo" yields Food and Info.